The quiz screen has several lifecycle and range problems. If the user briefly leaves a running quiz and comes back, for example by pausing and resuming, the quiz never reaches its result screen. A quiz with only one question also fails to end properly. Division and mixed quizzes crash when the range starts at 0, including "0-0". After the user leaves early, the countdown clock keeps ticking in the background. All of these should behave sensibly: resumed quizzes finish, single-question quizzes show a result, zero-based ranges produce exact divisions, and leaving stops the clock.

Right now `onPause` always sets `questionIndex` and `operation` to 0. The result-polling runnable only fires when `questionIndex == questionCount + 1` and `operation` matches one of its branches, such as `operation == 1`, so any pause ends the quiz for good, even one followed by a resume. The reset is only meant for actually leaving. I'll make it depend on `isFinishing()`, so a pause/resume keeps the state and an exit through home still clears it. The first question is launched under `questionIndex < questionCount && launchCount == 0`. For a one-question quiz that bound is probably too tight at the moment the launcher checks it, so the only question never starts. Loosening it to `<=` should still launch once, because `launchCount` guards the branch.

For division (`addView == 4`) the code computes `rangeMax/rangeMin`, which throws when `rangeMin` is 0. Mixed mode (`addView == 5`) presumably divides the same way. A divisor of 0 makes no sense, so after the range is parsed I'll raise a 0 minimum to 1 for both modes and lift `rangeMax` to at least 1. That way "0-0" becomes "1-1" and the draw still has `rangeMax >= rangeMin`. Clamping here is simpler than catching the exception or rejecting the input. The existing narrow-range toast logic then handles cases like 1-1. The comment that mentions the ArithmeticException has to go.

The clock runnable posts to a local `Handler`, so nothing can cancel it, and it keeps ticking after the activity is gone. I'll promote `handlerClock` to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'm choosing destroy over pause because a pause should now keep the quiz alive.

Tests should cover four things. First, a pause/resume in the middle of a two-question quiz still opens the result with both the "result" and "yoo" extras at 2. Second, a single-question quiz with the count given as "01" opens a result of 1. Third, divide and challenge modes with "0-20" and "0-0" give twenty correctly marked answers. Fourth, the early-leave test should use a longer time, destroy the activity, idle well past that time, and check that the clock text hasn't changed and that no result activity was started.